Tidy the stress test code. It still imports DynamicOps even though nothing uses it. The world-tile check loop also uses throwaway names like tile1 and problem1, which make the first-problem-ends-the-test logic harder to read. The cleanup should not change what the stress test checks or reports.

The stress test builds a cached GeneratorContext from the patched settings. It then walks CHUNKS in order, asking world.cache.provideAtChunk for each tile and passing it to checkCells with a label naming the chunk. The first non-null problem string is returned. The loop's locals are called tile1 and problem1, and the numeric suffix suggests a second tile or problem that does not exist in this loop. I'll rename them worldTile and worldProblem so they match the "world tile at chunk" label. The DynamicOps import is unused, so it goes, while JsonOps stays.

This is purely cosmetic. The order of the chunks, the early return on the first problem, and the message text all stay exactly as they are. The same kind of tidying is happening in the sibling server checks, where fully qualified names are being swapped for imports. No new test is needed. The existing stress run should compile and report identically.